The favourites list's cover image lookup still goes through the `ThumbnailRes` holder object. Thumbnail ids are now reached directly as a top-level value in the history package, and the other adapters are moving to that form. This adapter should match so the project builds consistently.

In `FavoriteItemAdapter`, the bind step sets the cover with `ThumbnailRes.thumbnailIds[(position + 3) % 4]`, imported from `com.dramebex.smartmusic.ui.history`. The sibling `FavoriteAdapter` and `RankAdapter` are switching to a top-level `thumbnailIds` in the same package. They are also switching to top-level data helpers such as `deleteFavorite`, `isFavorite` and `saveFavorite`. If the holder object goes away, this file stops compiling. So I only change the import and the call site to `thumbnailIds`. The ordering stays as it is.

I keep the index expression `(position + 3) % 4` exactly. Position 0 maps to index 3, and positions 1, 2 and 3 map to 0, 1 and 2, which the existing comment already spells out. I am not adding a wrapper or alias for the old holder, because the other adapters are making the same direct switch. A test, if added, should check that the cover for positions 0 to 4 follows that cycle. I should also check the remaining callers of `ThumbnailRes` before dropping it.